The showing-activity section does not compile against the updated shared UI components. ZenribexSection no longer takes a divider flag, and ListingViewsGraph now names its state parameter differently. The section needs to build again and keep the same content and behavior, so the screen keeps working.

ShowingActivitySection wraps its content in ZenribexSection with a title and showDivider = true. Inside, a Column lays out the content: an AppDivider, a 24dp spacer, then ListingViewsGraph. The graph gets its state through a parameter named stateLce, plus the legend, who's-viewed and promote callbacks. The shared composables have been reworked. ZenribexSection probably no longer accepts showDivider, since the other sections using it drop that argument too. ListingViewsGraph's state parameter is now listingViewsGraphState, so both call sites here break.

The fix is to update the call sites, not to add shims back into the shared components. I drop showDivider and pass only the title. I pass the graph state as listingViewsGraphState. The callback arguments keep their names. The explicit AppDivider and spacer inside the Column stay as they are. Whether ZenribexSection now draws its own divider by default still needs a look, because a doubled or missing divider would be a visible regression. A compile check is the main test, and a screenshot or UI test should confirm the section renders its title, divider and graph as before.